When an asset track fails to load in the audio service, for example because the player rejects the data source, the asset file descriptor is never closed and stays open. It should be released whether loading succeeds or fails, so repeated failures do not pile up open files.

Today, for an asset item, the service opens an AssetFileDescriptor from the playlist folder plus the item URL. It hands the descriptor's file descriptor, start offset and length to player.setDataSource, then calls afd.close() on the next line. If setDataSource throws, the close is skipped and control jumps to the surrounding try's handler, leaking the descriptor. I'll scope the descriptor with try-with-resources so it is closed on both paths. An explicit finally would also work, but it is wordier and needs a null check if openFd itself fails. The non-asset branch, which passes item.url directly, is left alone.

One edge case is that close can now throw inside the outer try. openFd already throws IOException there, so the existing catch probably covers it, but I'll confirm. It is also worth checking that the minimum SDK lets AssetFileDescriptor be used as a resource. A test should pin down that tapping a row still starts playback of the right track with the expected duration. The new Robolectric playback tests across both screens do that.